The date-picker screens call the calendar widget through unclear one-letter methods and listener interfaces. This makes it hard to tell which call sets the time zone, which sets the range and which scrolls to a date. Every caller should use the widget's descriptive API so the screens read clearly and stay correct.

In this activity, the calendar setup calls `m(currentTimezone)` to apply the time zone and `j(...)` with six values for the start and end dates. Later it calls `f(year, month, day)` to scroll to the first selectable day. These letters carry no meaning. They are also inconsistent: in the DateTimeDialog setup, `j` takes the time zone and `g` takes the range. Someone reading one file can easily misread another. I am switching to `setTimeZone`, `setRange` and `scrollToCalendar`. The arguments and their order stay the same, and month stays 1-based as the existing comment notes.

The same work is needed in the other calendar screens, and probably in further callers that still need a look. The fast-track dialog's previous and next buttons need `scrollToPre` and `scrollToNext`. Classes implementing `f_2` and `j_2` need `OnCalendarInterceptListener` and `OnCalendarSelectListener`, with their overrides renamed to match. A test should check that the range limits are unchanged, that the time zone is applied, and that the view opens on the initial selectable date.